This playlist manager does not line up with the members that the playlist loader and expander offer. Other managers in the project ask the loader about failure through hasFailed and read its timestamp field, and they build the expander from a source's id and folder. This one uses isFailed and timestampMillis, passes the raw playlist's name to the expander, and copies title and description fields onto it. The service should load, age-check and expand playlists against the same loader and expander interface as its siblings.

Today loadPlaylist measures the load start time and calls load. It returns null, without setting a status, if the loader was cancelled or asks isFailed. It then computes the age as loadStartTime minus timestampMillis. The expansion branch builds a PlaylistExpander from raw.id and raw.name. It then assigns rawTitle, rawDescription, playlistTitle and playlistDescription from the raw playlist before calling expand with the four resource arrays. The sibling managers use hasFailed, timestamp and folder, so these names are probably stale against the current loader and expander. I still need to confirm that against the Playlist class itself.

I am changing the names, not the logic. The failure check becomes hasFailed. The age uses the loader's timestamp. The expander is built from raw.id and raw.folder, and takes files, titles, descriptions and trackTypes from the raw playlist. I am not adding a wrapper or an adapter on the loader. The other managers already call these members directly, so matching them keeps the code in one style. The age rule does not change. When maxPlaylistAge is above zero, the file is stale if its age is negative or above the limit. The example in the comment, a start of 1,000,000 and a timestamp of 400,000, still gives 600,000 ms. The cancelled-or-failed path still returns null and leaves the status to onHandleIntent. I need to check that timestamp carries milliseconds, as timestampMillis suggested. I also need to check that raw has public files, titles, descriptions and trackTypes fields of types that match the expander's.

Tests should check that a failed load returns null and leaves the status unchanged. They should check that a timestamp later than the start, or older than the limit, is reported as stale when the limit is positive, and that a limit of zero skips the age check. They should also check that expansion builds the expander with the raw playlist's folder.